When liking a post again from the detail page fails (for example because the session token has been revoked), the app only hides the loading bar. The user gets no feedback, so the tap looks ignored. Unliking already shows the HTTP error toast in the same situation. A failed re-like should show that error too, and the post should stay unliked.

In ImageDetailFragment, like() sends a POST and reverses the unlike on success. Its onFailure callback only sets loadingBar back to invisible, and its doc comment says nothing else changes. The unlike path does toast R.string.error_api_http on failure, and UnlikeLikeTest already checks that after revoking the session. The gap is only on the like side. The fix is to toast the same error_api_http string from like()'s onFailure, through getActivity() and getString, the way the rest of the fragment does. I also need to update the doc comment so it matches. I am not adding a new message or retry logic: the user should see the same error whichever way the request fails.

For the test, UnlikeLikeTest already revokes the session inline before the unlike click, and I need that a second time. So I am pulling it into a small revoke() helper. Once the unlike succeeds, the test revokes again and resets ShadowToast so the earlier toast cannot satisfy the wait. Then it taps tvDetailLikeNumber, waits for a toast and checks that it is error_api_http. It should also confirm that posts.get(1).mIsUnliked stays true and that the stub's like count is still count - 1. After that it calls signIn() and runs the existing successful re-like assertions, which checks that a failure leaves the post in a state that can still be liked.